The image request API names its scale-type setter `rotate(int)` and stores the value as "quality". Neither name matches what the number does. It picks how the image is scaled: the values 1 to 4 focus-crop on an edge, 5 is center crop, 6 is fit center and 7 is fit XY. Callers who read `rotate(2)` or `rotate(5)` next to a rounded-corners call reasonably assume the image is being rotated. The interface also has a second alias, `transform(int)`, for the same thing. I want one clearly named scale-type option across the request API and its callers, with no change in how images are displayed.

Today `RequestBuilder.rotate(int)` is implemented in `FrescoImageLoader` as `requestBuilder.setQuality(rotate)`. When the hierarchy is built, `loaderOptions.getQuality()` is switched on to choose a focus point and `ScalingUtils.ScaleType`. `ImageRequest2` already has a separate `rotation` field, and that field controls rounding (1 rounds by corner radii, 2 rounds as a circle). So "rotate" on the builder and "rotation" in the options mean different things, and "quality" means scale type. `circleCrop()` and `centerCrop()` also write through `setQuality`, with 6 and 5. The interface's default `transform(int)` just forwards to `rotate`. The cause is naming alone, and the behaviour is fine. In this utility class the avatar loads and the rounded-radius loads pass 2 or 5 purely to choose a scale type.

I am renaming along the whole path rather than adding a well-named alias on top of `rotate`. An alias would leave two or three names for one setting, and `transform` already shows how that drifts. So the interface method becomes `scaleType(int)`, the builder setter becomes `setScaleType`, and the options field, getter and copy become `scaleType`. I am removing `transform` as well, and its one caller in `GiftDialog` moves to `scaleType(5)`. `ImageRequest2.rotation` stays as it is, since it really does control rounding. The class doc comment is updated so it no longer calls the scale type "quality".

Every caller has to switch from `rotate` to `scaleType` with the same integer. That covers this class, `GamerInfoLayout`, `VipCenterActivity`, `GamePagerAdapter2`, `HomePlaygroundAdapter` and `CastleCoverLoadCallback`. Any other implementation of `RequestBuilder` probably needs the rename too, so that still needs a look across the project. A test should pin down that `scaleType(n)` ends up in `getScaleType()` after the builder copy. It should check that 5 and 7 map to center crop and fit XY, and that `circleCrop()` and `centerCrop()` still give 6 and 5.